PushPiecesTest builds its application service from the test context through the androidx test core helper, which pulls in an extra test dependency just for that. The test should obtain the application from Robolectric itself, so the androidx test core import is no longer needed.

In PushPiecesTest, appServices() registers an n_2 built from ApplicationProvider.getApplicationContext() as the ApplicationService. The test already runs under RobolectricTestRunner, so Robolectric can supply the application directly through RuntimeEnvironment.getApplication(). That helper returns the application object, while the old call returned a Context typed as the application context. n_2's constructor probably accepts a Context or Application, but I should confirm it still compiles and behaves the same with the Application type.

After the switch I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. The other registrations, b_2 for DeviceService and z_2 for itself, stay untouched. Other tests or build files may still reference androidx test core, and that needs a look before removing the dependency. The existing assertions should keep passing unchanged, though that alone does not pin down that the application instance handed to n_2 is equivalent.